The area test only builds an area with a single lamp, so it never checks that selecting several channels in the add dialog keeps all of them. I want the test to select both lamps and confirm the stored area holds both.

Right now `addArea` walks the dialog's `tianjiahuiluGridView` and clicks only the item whose name is exactly "吊灯". The test then asserts that the stored area has one channel and that its id is 2. That covers the single-selection path only. If a second tap clears the first pick, or only the last pick is saved, this test would still pass. Selection state in the item views is also being reworked alongside this (the checkbox now reflects `isopen`), so a multi-select check is worth having.

I'll change the match to click every grid entry whose name ends with "灯". The doc comment will say the area holds both lamps, on channels 2 and 3. The assertion becomes a channel count of 2. I'm dropping the check on a single id because the order of the stored channels probably isn't something the test should fix. The suffix match depends on the fixture having exactly those two lamp-named channels. If another channel ending in "灯" is added later, the count will break, and that needs a look then. The rest of the test, the rename prompt via `tapTitle(list, 0)`, stays as it is.